Two things look wrong on the routes screen. First, when GPS fixes arrive in quick succession, the "you are here" marker does not reliably end up at the most recent fix. It can stay behind or settle on an older position, so it shows the rider somewhere they no longer are. Second, in the route list the rating stars are all drawn gold, so an empty star looks the same as a filled one and ratings can't be read. The marker should rest exactly on the latest fix, and empty stars should look visibly different from filled gold ones.

The current-location marker is held in the module's `currentLocation` field. Its final resting point is probably decided by a movement animation. When a second fix arrives while the first animation is still running, the earlier animation can probably keep writing positions or stop short, so the marker does not finish on the newest coordinates. Dropping the animation and jumping straight to each fix would be simpler, but it loses the smooth movement. I would rather keep the animation, make a newer fix replace any animation still in progress, and make sure the last frame sets the exact target. That way the end position is not an interpolated value that is merely close. The edge case is two fixes close together in time, and it needs a look at how the animation is scheduled and cancelled.

For the rating bar, the gold tint is probably applied to the whole star drawable, including the background or empty layer. It should only affect the progress layer, so that empty stars keep a neutral colour. The exact fix depends on how the rating bar's style or tint is set up, which still needs a look.

The tests should pin both down. For the marker, I start the screen, tap Start, send two fixes, wait 1500 ms, then read `currentLocation` and require latitude 50.7800 and longitude 4.4210 with zero tolerance, so "near" does not pass. For the stars, checking a tint setting by reflection would tie the test to one way of fixing it. Instead I draw the `ratingBar` view into a bitmap and look for any pixel whose alpha is above 0x40 and whose red is below 0x80. Gold (#ffbf00) and its blended edges keep a high red value, so finding such a pixel means a non-gold empty star is really drawn. The list in that test has a route that is not fully rated, which is probably what makes an empty star appear.